The settings table views no longer compile against the reorganised settings code. The setting type now lives in a different package, and the old way the stepper view reads a setting's current value is gone. The switch, spinner, options and stepper views also need to be reachable as plain fields from Java. The views should build again, and the stepper should still open on the option that matches the setting's current value, default included.

SettingView's subclasses import Setting from app.metadata.model. Elsewhere the setting classes now live in app.setting, and Setting itself has changed shape. It now has `values` for the options, which SpinnerSettingView already passes to createOptions. It reads its current value through resolveValue(), which falls back to defaultValue when the stored value is null. The stepper view still starts from setting.value, so I'll make it call resolveValue() to find the starting index. That also gives an unset setting its default position and not a miss. If no option equals the resolved value, indexOfFirst returns -1, the same edge as before, so the Stepper's handling of that case still needs a look.

The Stepper constructor call also needs two more arguments. I'll pass null and 8 to match the signature it now has. I should check what those parameters mean before settling on these values and not just copy them.

Java callers probably read switchView, options, spinner and picker directly. The other classes being reworked also mark fields such as settingsByKey, Condition.setting and Setting.key with @JvmField, so I'll do the same for these four fields and keep them consistent. I'll leave the adapter as it is, because nothing seems to need it as a field. A test should check that the stepper opens on the option equal to resolveValue(), including when only the default applies. It should also check that the switch and spinner still reflect the setting after their posted setup runs.